In the image re-edit screen, the flag that records whether the current image has been saved is called `symbol`. The name says nothing about its meaning, so anyone reading the save, re-edit and back-press logic has to look up the comment to understand it. Rename it so the code explains itself, with no change in behaviour.

Right now `Re_Edit` keeps a private boolean `symbol`. The Javadoc above it says it becomes true only after save_op and that renew_op sets it false again. Three places use it. The save path sets it true after the success toast and after the loading dialog is dismissed. The callback that loads the re-edited bitmap into `mReeditImg` through Glide sets it false. `onBackPressed` checks it: when the back press is outside `EXIT_TIMEOUT`, a saved screen calls super and returns, and an unsaved one goes on to the save prompt. The logic is fine. Only the name is opaque, which is why the Chinese trailing comment and the Javadoc have to explain it.

I'm renaming it to `saved`, which reads naturally in `if(saved)`. Both comments can stay as they are, since they still describe it accurately. Other files in this change probably get similar cleanup, but I still need to check whether anything outside this class touches the field. It is private, so probably nothing does. There is no new behaviour to test. A compile and a quick manual check of back-press before and after saving is enough.